Several view fields in the Android activities are misleadingly named. IdeaAddActivity calls its description input `rowIdeaDescription`, as if it were a list-row view, and similar mismatches exist elsewhere. The names should describe what each view actually holds so the code reads correctly.

In IdeaAddActivity the EditText bound to R.id.add_description is stored in `rowIdeaDescription`. The "row" prefix suggests a list-row widget, but this is the free-text description the user types on the add screen, later read with "" + ...text and passed to NodeApiLocator.api.newIdea alongside the title. I'll rename the field to `ideaDescription` so it pairs naturally with `ideaTitle`. It is a private var, so the only other places to update in this file are the findViewById assignment and the click listener. Behaviour must stay identical: same view ID, same casts, same string conversion.

The same sweep covers sibling files. In IdeaVoteActivity I rename the property to `ideaDescription` but keep looking up R.id.rowIdeaDescription, since renaming the layout ID would touch XML too. NetworkActivity's `mAddressTextView` actually shows node info, and IdeaViewHolder's `votePlusMinus` holds the down-vote count, so those get clearer names. IdeaAdapter also has to follow that change. Since nothing changes at runtime, a compile plus a manual check that adding an idea still sends the typed description is enough.